The code that copies list deltas into transport structures is full of casts that the compiler and IDE flag as unnecessary, including a double cast on the UDA array and a cast on the parent assignment array. This noise hides real warnings. I want these redundant casts gone, with the transport receiving exactly the same arrays as today.

When storing collections, the code takes the udas and parentassignments lists. If a list is non-null and its deltaSize for the given inPlugin mode is not zero, it calls toDeltaArray with a typed empty array. Otherwise it stores an empty array, so the transport never gets null. On the udas side the result is cast to UdaListItem[] and then to com.pellero.middle.transport.ListItem[]. The parent assignment result is cast to com.pellero.middle.transport.ParentAssignment[]. toDeltaArray probably returns an array typed by its argument, so the inner UdaListItem[] cast and the ParentAssignment[] cast add nothing. They are what the warnings point at.

For udas I drop only the inner cast and keep the outer cast to ListItem[]. That is the type the transport is stored as, and it keeps the two branches of the conditional lined up with little churn. The parent assignment cast goes away entirely. Runtime behaviour should stay the same: the same non-null arrays, the same element types, and the same empty-array fallback when a list is null or has no delta. Sibling classes with the same storeCollections pattern need the same cleanup. A test should check that a null list, an empty delta and a non-empty delta each give the expected array contents and type on the transport.